The two network calls in FullFragment, the profile refresh and the profile fetch, each wire up Rx threading and lifecycle disposal differently. Both should use one consistent, typed threading and auto-dispose setup, so they stay easy to maintain and type-check cleanly.

Today loadProfile chains requestRefresh through RxHelper.applySchedulers() and RxHelper.bindLifecycle(this). The getProfile call further down uses AppSchedulers.getInstance().ioToMain() and ResponseTransformer.createTransformer(), followed by the same bindLifecycle. So the fragment mixes two scheduler helpers, and the lifecycle hook sits beside RxHelper.autoDisposeScope, which also exists. RxHelper's getTransformer and autoDisposeScope currently return raw ObservableTransformer and AutoDisposeConverter types. Raw types lose the element type in Kotlin, which is probably why these raw helpers have been avoided in call sites like this one.

I'm making RxHelper.getTransformer and autoDisposeScope generic in T so Kotlin can infer the type through `as`. Then both calls in this fragment switch to AppSchedulers.getInstance().asTransformer() for threading and RxHelper.autoDisposeScope(this) for disposal. I still need to confirm that asTransformer exists on AppSchedulers and does io-to-main like ioToMain. I also need to confirm that autoDisposeScope disposes at the equivalent lifecycle event, since it goes through AndroidLifecycleScopeProvider.from(owner). The subscribe lambdas keep their explicit HttpResponse<*> and ProfileBean types, which checks that inference works. A test should check that results arrive on the main thread, and that nothing is delivered after the fragment is destroyed.